The error paths in CardsCanvas that save or open card files each carry their own copy of the same nested try/catch, used to close the file after a failure and log any error from closing. MonthCanvas does the same thing in its write-error path. Behaviour should stay as it is, but the repeated boilerplate should go, so the error handling is shorter and consistent across the drawing panes.

Right now CardsCanvas has three catch blocks: the first write attempt, the retry, and the open path. Each one checks whether `file` is non-null, calls `file.close()`, and passes any IOException to `Debug.debug`. DrawingPane, which CardsCanvas extends, already has a private `closeQuietly` that does this null-checked close. Its body probably logs the same way, though I still need to check that. It only takes an InputStream and it is private, so subclasses can't reach it. That is why the pattern keeps being copied. A new helper in each subclass would only add more duplication. Instead I widen the existing one to `protected static` and change its parameter to `java.io.Closeable`. That covers whatever `file` is here and the `stream` in MonthCanvas.

Once those blocks collapse into a single call, I need to confirm that `file` and `stream` really are Closeable, and that existing callers that pass InputStream still compile. They should, because InputStream is Closeable. Three things need tests. A null reference must not throw. A close that fails must still reach the error dialog and not propagate. The retry path must still run after a close fails.